The reader initialization step in FirmwareProcessActivity re-tests the result code after the timeout check. Its own comment says that test is always false at that point. The extra branch makes the flow harder to follow. I want it simplified with no change in behaviour.

Right now, after waiting on the reader, the code logs "Reader Init TimeOut!" and returns false on timeout. It then tests whether mRes differs from GarveLiaCode.ERROR_SUCCESS and returns false if so. Otherwise it copies the response with mWait.getResData into mResBuffer, passes it to mApp.mReaderDeviceData.SetData, clears the buffer with Utils.clearMemory and resets mResBuffLen. The comment on that test says it is always false because the earlier check has already returned. So only the else body can run, and the nested branch is just noise.

My fix is to drop the test and its false return, and keep the four success-path statements at the same level. I will not add or reorder any checks. Before doing this I still need to confirm that the earlier guard really returns on every non-success mRes, not only on timeout. If it does, behaviour stays the same. A test should pin down that a timeout returns false and a successful init stores the device data, clears the buffer and returns true.